On the temperature knob, touches in the top band over the background image are meant to be swallowed only when they land on the background image itself. Today the blocked area reaches far to the right, past the image's right edge, so touches there don't turn the knob. It should end exactly at the image's right edge.

In onTouchEvent, both ACTION_DOWN and ACTION_MOVE return true early when the touch lies inside a rectangle over the background image. The left bound is (width - tempBgImage.getWidth()) >> 1, because the shift binds after the subtraction. That is the image's centered left edge. The right bound, however, adds that offset to the view's width rather than to the image's width. So the band runs from the image's left edge to well beyond the view's right side. Every touch right of the image's left edge with downY < tempBgImage.getHeight() gets consumed.

The fix is to use tempBgImage.getWidth() plus the same centered offset as the right edge, and to do it in both cases so that down and move agree. I'm keeping the existing operator precedence on purpose, since the left-bound expression depends on it. The comparisons stay strict.

A test should check three things. A touch just right of the image's right edge, within the top band, reaches the angle logic. A touch inside the image is still consumed. A touch below getHeight() behaves as before.